Koin types are imported under local aliases such as KoinProvider, so the code does not name the real Koin classes. Readers have to resolve each alias before they can tell what a class implements. Koin types should appear under their actual names, consistently across the codebase.

In this file, org.koin.core.component.KoinComponent is imported as KoinProvider. Both EditorAspectSettings.Original and EditorAspectSettings.Free declare that alias as their supertype and use `inject` through it. The alias adds nothing and hides the fact that these are ordinary Koin components. It also clashes in spirit with names like AspectRatioProvider that sit right next to it. Other files use different aliases for the same types (InjectionComponent, DiScope, DiParams, DefinitionKind), so the same Koin class goes by several names. I will drop the alias and refer to KoinComponent directly in the import and both class headers.

Behaviour does not change. This is a pure rename at the import level, and the supertype is the same interface. The comment in Original about injected properties being declared above aspectRatio still applies, and I leave that ordering alone. I also need to check that nothing else in the file relies on the KoinProvider name. Since the aim is codebase-wide consistency, the same cleanup probably belongs in the other files that alias Koin types. A test adds little beyond a successful compile. If anything, it should confirm that Original and Free still resolve their injected providers.